In the straighten tool, flipping or rotating the photo only changes the working bitmap. The save output, the frame overlay preview and the cartoon effects still use the untransformed image. A turned photo can therefore save at the wrong orientation or proportions, and the effects revert the turn. Every consumer should show and save the straightened photo.

Today applyMatrix bakes the matrix into a new filtered bitmap built from currentBitmap. It hands that bitmap to setCurrentBitmap and then updates the sticker fragment. The return value of setCurrentBitmap is thrown away. The save path probably reads altBitmap, so after a quarter turn it would still write the old orientation, possibly letterboxed with a dark band. The GPUImage instance behind the cartoon effects and the preview renderer for the frame overlay also keep the pre-transform pixels, so applying an effect or redrawing the frame undoes the straighten. The fix is to push the transformed bitmap everywhere at the point where it is created. altBitmap takes the result of setCurrentBitmap. getGpuImage gets setImage, and getPreviewRenderer gets setBitmap followed by refresh so the overlay redraws immediately. I prefer this to patching each consumer to read currentBitmap lazily, because those paths hold their own copies.

The test should check the rendered canvas rather than the raw bitmap. It should cover flips, a left turn that gives width 200, and two right turns. Then it should save and decode the file, asserting a roughly 0.5 aspect ratio, the expected corner colours, and no near-black pixels.